The community video list adapter works, but its code is hard to read. The constructor's parameter is called `activity` even though it takes a fragment. The file name taken from the end of a video URL is called `ytName` in some places and `song_name` in another. The offline marker is a bare `flag`. Anyone maintaining this adapter has to work out what each variable means before changing anything. I want clear, consistent names that say what each value is, with no change at all to how the list looks or behaves.

Today the adapter's constructor takes a `VideoCommunityFragment` but names the parameter `activity`. It stores it in `this.fragment` and then calls `getActivity()` on that field to load the slide animations. The binding code takes the video URL and finds the last "/" with `lastIndexOf`. It stores that index in `posi` and keeps the text after it as `ytName`. That value is used for the row's name text, and `setText` is called with it twice during binding. A boolean named `flag` starts false and becomes true in the offline branch. That branch is the one that resets the progress bar to zero. `flag` then decides whether the thumbnail's tag is "0" or "1". Two click listeners repeat the URL-to-file-name step. One calls the result `ytName` and the other calls it `song_name`. Both build a local path under `storage.getVideoDirectory()`, set the display name and local file path on the item, and log them.

None of this is broken. The problem is that the names mislead. `ytName` hints at some outside service, `song_name` hints at audio, and `activity` names the wrong kind of object. `flag` says nothing, so a reader has to follow it down to the tag assignment to learn it means "offline". The comment above the tag logic already explains that the tag tells the thumbnail click whether a download is still needed. The variable should carry that meaning too.

I will rename the constructor parameter to `fragment`, so the assignment reads `this.fragment = fragment`. I will rename `posi` to `lastSlash`, and both `ytName` and `song_name` to `fileName` in every place the URL is split. I will rename `flag` to `offline`. I could also pull the repeated URL-splitting into one helper, since the same two lines appear three times. I am holding that back on purpose so this stays a pure rename that is easy to review. Changing the structure or the behaviour belongs in separate work. For the same reason I am leaving the log tags ("tag1", "SPSP") and the "SongDisplayName" log text alone, because someone may be filtering logs on those strings.

Shadowing is the one thing to check. The listeners are anonymous classes inside the bind method, and each declares its own `name`, `lastSlash` and `fileName`. These share names with the enclosing method's locals. The first listener already redeclared `name`, `posi` and `ytName` alongside the outer ones, so this pattern compiles the same way after the rename. The second listener moving from `song_name` to `fileName` follows the same pattern. I still need to build to confirm nothing else in the file refers to the old names.

Behaviour has to stay identical in every case. With no slash, `lastIndexOf` returns -1 and the whole URL is kept, as the existing comment says. A URL ending in "/" gives an empty name, both before and after. The offline value still starts false and is set true only in the same branch, so the "0" and "1" tags map exactly as before. The user-facing name shown in each row does not change.

Since this is a rename, the tests should hold existing behaviour in place rather than add anything new. They should check that a URL like ".../clips/intro.mp4" shows "intro.mp4" and that a URL with no slash shows the whole URL. They should check that the thumbnail tag is "0" when the item is not offline and "1" when it is. They should also check that each click listener sets the display name and local path to the video directory joined with that same file name.